Nothing exercises the complete path where a user answers a pulse from the feed and then reaches its results. The results-and-activity tests cover other paths, but not the one starting from a pulse card in the main feed. That path has several steps: tap "Holiday destinations", pick "Beach", step through the remaining cards, and open the results from the last card. The results page should say "You and 50% of people answered Beach". After the app is reopened, the Activity page's results list should include that pulse and show the same answer. Without this, a regression anywhere in the answer→results→history path could go unnoticed.

The results-and-activity test class drives the app through a harness. It starts SectionsActivity, waits for activities with waitFor, and uses helpers to find things. openActivityPage returns an ActivitiesFeedFragment's recyclerView for a given type, and rowWith locates a row by text. Nothing in it enters a pulse from the main pulses feed, answers it through the card stack, and checks the results screen reached from the last card. The test I'm adding should cover that path, and then prove the same results are reachable again from the Activity page's results list after a relaunch via SplashActivity.

The first problem is finding the "Holiday destinations" row in the feed RecyclerView (R.id.rv). I read the titles straight from the adapter rather than searching rendered views, because offscreen rows may not be bound yet. PulsesFeedAdapter exposes getAllItems, and PulseFeedItem has getTitle. Row 0 of the feed is a spacer, so the adapter position is the list index plus one. A small feedPosition helper returns 0 when the adapter is null or the title is absent, which fits naturally into runUntil's "> 0" condition. I then scroll to that position, wait briefly, and click the row's cardView. Rows appear to ignore taps right after binding, so I let the harness run for a couple of seconds first.

Inside PulseEnrolActivity, answers live in a CardStackView (activity_main_card_stack_view). The answer options are custom views whose text sits in a TextView nested somewhere inside the clickable element. I'd rather not tie the test to an internal id, so I add a recursive find helper that matches a TextView by exact text under getTopView(). From the "Beach" TextView I walk up the parents until I reach a view with hasOnClickListeners, and click that. This follows what a user actually taps.

How many cards remain after the first one is not something the test should hard-code. I loop instead. Each round waits until either pulse_bottom_next or pulse_bottom_layout_split is visible, pauses to let animations settle, and presses next if the split layout hasn't appeared. Once split shows, right_layout opens the results. Each wait has a timeout, so a flow where neither button appears fails the assertion rather than hanging the test forever.

On PulseResultsActivity I check several things. The action bar title should equal the pulse title, and results_pulses should be visible. Position 0 in results_recyclerview should be a PieChartViewHolder whose answer text is exactly "You and 50% of people answered Beach". That exact string depends on the harness's stored server data, so it pins both the chosen answer and the percentage calculation. Clicking results_pulses should return to SectionsActivity.

For persistence, I relaunch SplashActivity, wait for a fresh SectionsActivity, and open the "results" activity page. I wait until a row containing "Holiday destinations" appears, click its resultsBtn, and compare the first pie row's answer text with what the first results screen showed. The assertion is equality with the earlier value, not a second literal, which makes the intent clear: both entry points show the same result. This test needs new imports for PulseEnrolActivity, PulsesFeedAdapter, PulseFeedItem and CardStackView. No production code needs to change.